When an owner adds a device that has already reported itself (it is registered and online before they type its claim code), the add-device flow started from the app's first screen should still carry on: after "Add device" and the following "Continue", the owner should land on that device's screen, showing "Device" and its default name. Today that path is not covered end to end, and it should reliably end on the device screen.

The existing tests in AddDeviceTest cover the network-error message and the add-device view model claiming through the app's model. What is probably missing is the case where the device is online before the claim. The flow likely waits for the device to come online after claiming. If it only watches for a change from offline to online, a device that is already online may never trigger the step to the device screen. I need to check how the flow decides it can continue, and make sure it treats an already-registered, already-online claimed device the same as one that turns online later.

I want a test that drives the real MainActivity from a signed-in start rather than calling the view model directly, because the failure shows up in how the screens hand off. It taps "Add a device" and "Continue", then creates a device with Backend.newDevice(). Before entering the code, it marks that device as registered, online and just seen, finding it through its claim code in device_claims. It then enters the code, taps "Add device" and "Continue", and waits for the texts "Device" and DefaultDeviceName.forClaimCode(code). A small tap helper finds a TextView by its text, walks up to the nearest clickable parent, waits until it is enabled, clicks, and idles the main looper, so the test does not depend on how the buttons are composed.